The scanner UI's public property for the quality-threshold dropdown is called `percentedBox`, which is a misspelling. It makes the code harder to read and to search. The property should carry a correctly spelled name. The dropdown's choices and its behaviour should stay exactly as they are.

In `ScannerUI`, the combo box built from `percentageStringsBox` (the strings "1" through "10") is stored in a property named `percentedBox`. The UI gives it the shared `uiListener` and adds it to `secPanel` next to the scanner buttons. The name doesn't match the backing array `percentageStringsBox`, and "perCENTED" is not a word. I'm renaming the property to `percentageBox` so it pairs with that array. I'm keeping the type `JComboBox<*>?` and the construction order, so the only thing that changes is the name.

The property is public, so outside readers break at compile time unless they change too. The enroll path in `Biodesk` reads `scannerui.percentedBox?.getSelectedItem()` and parses it to an Int. That call has to switch to the new name. I'll also search the project for any other references. There is no runtime difference to test. The checks that matter are that the build compiles and that enroll still reads the selected percentage.